The util `CursorUtil` object has nothing to do with cursors. It mixes Dagger helpers with the transport-type icon, background and name lookups. Another package also has an unrelated `CursorUtil`. The style and name lookups need a home whose name says what they are, so callers can tell what they depend on.

Right now RouteViewModel builds each TransportHeader by calling CursorUtil.getTransportNames twice, with type!! for localizedName and with type for name. TransportHeader, TransportTypeBar, RouteSectionViewModel and FavoritesListTask go through the same object for getTransportStyle. The object also wraps Dagger's Preconditions.checkNotNullFromProvides and AndroidSupportInjection.inject, which pulls dagger-android into every caller that only wants an icon. I'm renaming the util object to TransportStyles and keeping only the style and name lookups. The fragments and UserDatabaseProvider will call the Dagger APIs directly. I prefer that to keeping a catch-all helper, because the wrappers add nothing.

The livedata package's own CursorUtil clashes by name, so it becomes LiveDataCombiner. Its callers probably need updating too, so that needs a look. In RouteViewModel only the import and the two call sites change. The `type!!` behaviour and the null-key filtering stay as they are. A test should check that the route list headers still carry the same names and that fragment injection still happens in onCreate.